The coroutine bodies in LocationStyleUpdater still read MapUtils.entries into a local List that nothing uses, and they import java.util.List only for that local. This dead read adds noise and obscures what the coroutine actually does. It should go while behaviour stays exactly the same.

Right now, invokeSuspend in LocationStyleUpdater calls ResultKt.throwOnFailure, then assigns MapUtils.entries to a local named entries. After that it checks $locationEnabled$delegate, and only the false case with a held map does any work. Nothing in the method reads entries afterwards, so the assignment is dead. The java.util.List import exists only to type that local. I am dropping both the local and the import and leaving the enabled check and the null-map guard as they are. The only way this could change behaviour is if reading MapUtils.entries has a side effect, such as forcing class initialisation. That probably matters little, but I still need to check it.

MapStyleUpdater has the same leftover read, and MenuContentSelector assigns AppSettings.DEFAULT_ITEMS to unused locals in each case branch. I am cleaning those up in the same pass. The build should still compile, and there should be no observable difference in style updates when location is toggled.